FavoritesTest mixes two kinds of scenario. Most of its tests run with a store already chosen and check favorites toggling. One test, withoutAStoreFavoritesAskForOneFirst, is different: the user has no cart and no store, so the app sends them through store selection before favorites load. Because of that one test, FavoritesTest has to pull in select-location pieces. That test should live in its own test class, so FavoritesTest stays about favorites and each scenario reads on its own.

FavoritesTest currently holds one test that drives SelectLocationViewModel. It picks store 24102, sends OnNext, waits for the manageFavorites route, and then checks that ManageFavoritesViewModel's location vendorId is 24102. Only that test needs argsOf, SelectLocationViewModel, SelectLocationEvent and Koin's parametersOf, so FavoritesTest imports all of them for a single case. The other tests only touch favorites state and PickupTime/MenuStore details. I'm moving the test unchanged into a new class under the favorites package. It uses the same RobolectricTestRunner and SolriVanApp config, extends AppWiredTest, and has a short doc comment saying the store is picked first and favorites then load there. I'm keeping the body exactly as it is so the behaviour it pins down stays the same: the feature flag is enabled first, the nav recorder sees selectLocation before a store exists, and favorites end up bound to the chosen store.

Alongside this, AppWiredTest's teardown moves from @After to an outermost ExternalResource rule. That way Koin, the recorder and BackendStandIn stop even when a Compose rule fails before the test body runs. The stdout logging setup also comes out of @Before. OrderStartTest gets an @After that runs an empty runTest, so a crash in background pickup-time loading fails that test and not the next one. Once the move is done, FavoritesTest should drop the now-unused imports.